Sharing a post from the Discover tab has two gaps. First, when the post's image download breaks off partway, the app can still go on to share, or it leaves a half-written file in the share cache. Second, on devices below API 23 where write-storage permission is not held, share should still send the image without asking, since those versions grant permissions at install time. The wanted behaviour is that a broken download shares nothing and leaves no file, and that pre-23 sharing works without a permission prompt. The Discover tab test should guarantee both.

The Discover test covers the happy path today. It grants WRITE_EXTERNAL_STORAGE, opens the Discover page, and checks that like and share reach the server. It checks that the share intent carries the FileProvider content URI for the post image, and that report opens ReportActivity with the trend id. It never covers a download that fails midway, or a device without the permission. The same gaps show up in the Mine share and the share dialog, where companion tests are getting the same rules. So the fix is probably in the shared download-and-share code and not just the Discover adapter. I need to check that the ImageDownloadThread used by Discover deletes its partial file and skips starting the chooser when the stream ends early.

For the test, I reuse the fixture server. Before launching, I point the first trendData entry of trend 102 at a brokenDownload("post9.png") URL. Then I press share on the second card and wait for app.task.discover.ImageDownloadThread to finish. The test asserts that no activity is started and that share/post9.png does not exist under the external cache dir. Checking the file, not only the missing intent, is what separates "shares nothing" from "shares nothing but leaves junk".

Next I deny the permission and press share on the first card inside belowApi23. This shows that the old-SDK path shares without asking. It should produce the chooser wrapping a send intent whose EXTRA_STREAM is the same provider URI for post1.png. I rely on the existing clearFileProviderRoots call so the provider roots are fresh. One edge case is that post1.png may already be in the cache from the earlier share. The test still pins down that the intent is sent without a prompt, but it does not prove a second download happens, and I accept that. I also update the Javadoc so the job description lists both new rules.